The app-wide DataStores instance on RecorderApp is exposed as "preferences" through getPreferences(). The name is misleading: callers use it for record, category and trash stores, not settings. It should be exposed under a name that matches what it is, so call sites read clearly.

RecorderApp holds a static DataStores field named preferences. A static getPreferences() returns it, and the Companion's getDataStores() delegates to that static. So even the companion accessor already uses the DataStores name while the underlying static does not. Callers write RecorderApp.getPreferences().getRecordStore(), getCategoryStore() or getTrashStore(), which reads as if settings were involved. That is confusing next to AppPrefs, which really holds preferences. I'm renaming the field to dataStores and the static getter to getDataStores(), and pointing the companion at it. I won't keep getPreferences() as a deprecated alias, because keeping two names for one object is what caused the confusion.

Every caller has to move over in the same change. That includes the production code (AudioRecorder, CategoryPopup, CategoryEditDialog, CategoryNameDialog) and the Robolectric tests (ListFragmentTest, RecordFragmentTest, TrashPlayActivityTest, SettingsActivityTest and others). The Kotlin callers reach it through the static, so they need the same edit. There is no behaviour change and the instance is the same one. The existing tests compiling and passing against getDataStores() is the check.